Several helpers in our utility class give wrong results or leak resources. The baby's age in quarters comes out negative. The age in months and days is wrong when today's day-of-month equals the due day, and when the month borrowed from has a different length. Pregnancy weeks jump around New Year. Image compression can keep lowering the quality past zero when an image never fits the size limit. Downloading a bitmap and writing one to a file leave connections and streams open. Users see wrong ages and weeks, and the app wastes resources. All of these should be fixed.

The quarter calculation is the simplest. getBabyAgeQuarter subtracts the current time from the birthday. For any past birthday that gives a negative span, so beyond the first 120 days the quarter comes out zero or negative. The comment says 10368000000L is one quarter in milliseconds. Once I flip the subtraction to now minus birthday, a newborn is in quarter 1 and the value rises from there.

The months-and-days split has two faults. The branch test is currentDay > dueDay, so on the exact day-of-month of the due date it falls into the borrow branch. It then reports a whole month's worth of days instead of 0. The borrow also uses the month before the due month, but the days being filled are those of the month before the current month. The comment's own example, due Jan 20 and today Mar 5, should borrow February. That gives 28-20+5=13 in a non-leap year, not 16. I'll use >=, and build the borrow month from a clone of the current calendar. I set the day to 1 before stepping back a month, so a day like the 31st can't roll into the wrong month. The old code set MONTH on a clone of the due calendar without resetting the day, which risks that rollover. If dueDay is bigger than the length of the previous month, say the 31st against February, daysInPreMonth - dueDay would go negative, so I clamp it at 0.

The pregnancy week uses WEEK_OF_YEAR plus YEAR*52. Around New Year, WEEK_OF_YEAR can be 1 while the calendar is still in December, or 52 or 53 while it is already January. The year term is then off by one, and the week index jumps by about 52. I'll move this into a small private helper that moves the year forward or back in those two cases, and use it for both the current and the due calendar. The 40 - (dueDay - day) formula and the fallback for a result of 0 or below stay the same.

In the compression search, the loop only stops when the size fits or the encoder returns zero bytes. If an image never fits, compressFactor keeps going below 0. Bitmap.compress probably rejects qualities outside 0 to 100, so that is at best wasted work and likely a crash. I'll add compressFactor >= 0 to the loop condition so the last quality tried is 0. Since the factor is lowered once more after each measurement, the stored value could be -5, so I clamp optimalMargin to at least 0 before it goes into Hawk. The zero-byte case still keeps the default of 100.

The two I/O helpers just need cleanup. getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. I'll close the stream in a finally around the decode. I'll hoist the connection variable so an outer finally can disconnect it, and IOException still returns null. writeBitmapToFile never closes its FileOutputStream. I'll close it in a finally and log any IOException from close. The method signature stays the same, so callers don't change.

Tests should cover these points. A birthday of now gives quarter 1, and one a little over 120 days ago gives quarter 2. Due Jan 20 with today Mar 5 in a non-leap year gives 1 month and 13 days, and today's day equal to the due day gives 0 days. A due day of 31 after a short month doesn't go negative. Pregnancy weeks stay continuous for dates on both sides of the New Year boundary. A bitmap that never fits the limit stops at quality 0 and stores 0, not a negative factor.